The personal page crashes or misbehaves in several situations. Tapping a box menu item whose hint has no valid number after the comma crashes the app. When the line menu is missing but the second line is present, the app crashes, and when both are present the list shows only the second line, so taps open the wrong entries. An empty hint colour crashes the price area. Price and service-status events can arrive before the view exists, and price clicks can arrive before the profile data has loaded. The page should skip these cases without crashing.

Right now a tap on a box menu item with a non-empty hint sets personalHintTime.type and parses the text after the first comma with Integer.valueOf. It then marks the item clicked, calls update(), and clears the hint on the adapter. Any hint whose tail is not a plain decimal integer throws NumberFormatException, and nothing catches it, so the tap crashes the app. The hint comes from the server, so I can't rely on its format. I'll wrap the whole hint block, including update() and clearHint, in a try/catch that logs through Logger.d. A bad hint then gets skipped and the rest of the click handling still runs. I'm not validating the string up front because that would repeat what Integer.valueOf already checks.

The line menu code has three problems. First, it assigns personalBean.linemenu directly to lineMenuItems and then calls addAll with linetwo, which mutates the bean's own list. Each rebind with the same bean appends linetwo again. Second, when linemenu is null it only hides cvLinemenu. lineMenuItems keeps its old value, which is possibly null, so the addAll in the linetwo branch can throw or stack onto stale rows. Third, the linetwo branch passes only personalBean.linetwo to the adapter. The comment there says both the list and the adapter should get linetwo appended after linemenu, so the click handler's pos no longer lines up with the adapter rows.

I'll copy linemenu into a new ArrayList, reset lineMenuItems to an empty list when linemenu is null, and give the adapter the combined lineMenuItems after appending. That keeps pos consistent and leaves the bean's data untouched.

For the price area, Color.parseColor is called on colorhinttext whenever that block is reached, and a null or empty value throws. I'll parse and apply the colour only when StringUtils.isEmpty returns false, so the three hint texts keep their current colour otherwise. A string that is present but malformed still goes to parseColor as before.

The PriceChangeEvent and ServiceStatusEvent subscribers only bail out when the fragment is detached or hidden, and that check only applies on SDK 18 and above. Those events can arrive before the views are bound, and the handlers then touch view fields. The class already references viewCreated, and I'll add it to both guards so the handlers return early until the view is ready. I still need to check where that flag is set and whether it gets reset in onDestroyView. In onViewClicked, the price-setting and related branches read personalBean. A tap before the profile loads would dereference null. I'll return early when personalBean is null, but not for R.id.lluserinfo, since that path probably doesn't need the loaded bean. I should confirm that branch really doesn't read it. The click list also has a raw id, 2131755353. It is unclear what that view is, and it falls under the same guard.

Tests should cover these cases. A hint like "new,abc" must not crash, and one like "new,120" must still store 120 and clear the hint. A bean with null linemenu and non-null linetwo must show linetwo rows and map taps correctly. A bean with both must show linemenu then linetwo, and binding the same bean twice must not grow the list. An empty colorhinttext must bind without throwing. Posting either event before view creation must do nothing. Price clicks with a null bean must be ignored, while the user-info click still works.